The sign-up view models do not build against the current shared APIs. The analytics helper has moved and is now called on the analytics instance. The phone utility exposes getter functions that may return null, and sign-up subclasses provide names as properties. The abstract sign-up view model needs to compile again and still record the same analytics events and sign-up requests.

Today AbstractSignUpViewModel imports trackEvent from a `media` package and calls it as a free function that takes firebaseAnalytics, sharedPref and the event name. It builds SignUpRequest from phoneUtil.countryName and phoneUtil.countryCode. Those references no longer line up with the rest of the code. Elsewhere in the module, phoneUtil is used through getCountryCode(), getCountryCallingCode().orEmpty() and a getPhoneNumber that can return null. Subclasses now override firstName and lastName as vals and form in place of formState. So the base class has to use trackEvent from app.media as an extension on firebaseAnalytics, and call phoneUtil.getCountryName() and getCountryCode().

Country name probably comes back nullable now. I'll use orEmpty() so SignUpRequest still receives a non-null string, matching how the reset flow handles the calling code. getCountryCode() is stringified with toString() as before, so if it can be null the request would carry the text "null". I need to check its return type.

A test should check that the event name chosen for each onboarding type is still sent, and that the request carries an empty country name when none is resolved.